The local files list keeps each row's original index and name in a project-local pair type, app.util.model.IndexedItem, even though the Kotlin standard library already provides an equivalent index-plus-value holder. Having both means two concepts for the same thing and extra code to maintain. I want the adapter and its play-toggle handler to use the standard library type, with playback selection and clearing working exactly as they do now. A selected row should still be tracked by its original index, not its adapter position.

Right now PlayToggleListener reads adapter.itemPairs at holder.getAdapterPosition(), casts the entry to IndexedItem and reads its index field. It then compares that against adapter.selectedPosition. If they match, selectedPosition is reset to -1 and the listener is told via onSelectionCleared. Otherwise selectedPosition is set to that index and the play button gets the playIcon drawable. The class comment also says selectedPosition holds the original index from IndexedItem.

I am switching to kotlin.collections.IndexedValue. From Java its components are reached through getIndex() and getValue(), not fields. LocalFilesAdapter builds itemPairs, so it has to construct IndexedValue instances and read getValue() in onBindViewHolder. The listener's casts change to IndexedValue and call getIndex(). I keep the existing (Integer) casts and the == comparison against selectedPosition, so the clear-or-select logic stays the same, and I update the comment so it names the right type. There is also a statement in the clear branch that calls intValue() and throws the result away; I leave it as it is. Once nothing else references IndexedItem it can probably be deleted, but other usages still need a search first.

A test should pin both branches. Clicking an unselected row sets selectedPosition to that row's original index. Clicking it again resets the value to -1 and calls onSelectionCleared. The bound name text should still match the stored value.